In the runnable that scrolls the exo2 gallery back to its current item, the local variables are named this$0 and $model. The class is hand-maintained, so these names make it hard to read and look like compiler output. Several similar runnables and observers in the codebase have the same naming. The locals should get plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, and that includes the messages passed to the null checks.

ScrollToItemRunnable.run() copies its fields into locals called this$0 and $model and then works only through those locals. It checks both for null with Intrinsics.checkNotNullParameter and updates the cover visibility. If hasVideo is false it returns early. Otherwise it clears hasVideo, re-reads isVip from UserPrefsKt, and looks up the view at currentPosition through the preview list's layout manager. That lookup may yield null if there is no layout manager or the item is off-screen. It then passes that view to bindAlbumItem and calls playAlbumAt. None of this logic is wrong. The problem is that $-prefixed local names are unclear and clash with how the rest of the code reads.

I will rename this$0 to activity and $model to model, which match the fields they are copied from. A bigger cleanup, such as dropping the locals and reading the fields directly, would touch every line and make a pure rename harder to verify. I am keeping the string arguments "this$0" and "$model" to checkNotNullParameter as they are. They only appear in the exception message, and changing them would change observable output. The existing comments already describe the early return, the ordering of the flag clear, the VIP refresh and the null-view case. They stay as they are, because the control flow does not change.

The same rename applies to the sibling runnables and observers that use this$0, keeping the message strings there too. Each one should be named after its field (activity, chatView, dialog, fragment, lotteryView), except owner, whose local becomes manager. Tests should pin down that behaviour is unchanged. A second run with hasVideo already cleared should only update the cover. A null-argument failure should still report "this$0" or "$model".